The Aadhaar auth screens open walletusages.properties from assets and never close the stream. The biometric/iris auth paths also send the Aadhaar number exactly as typed, so stray leading or trailing spaces reach the request. Close the stream, and send the number trimmed, as the other auth paths probably already do.

Today DOPBalanceEnquiry declares inputStream as null, opens the asset inside a plain try, loads properties and never closes the stream. The same pattern repeats in DoPPullMoney, KYCActivity, DoPCashDisbursement, Favourites, UpgradeWalletFragment and others. I'll switch each one to try-with-resources so the stream closes whether loading succeeds or not. An IOException thrown while closing is then caught by the existing IOException handler. If open itself fails, there is nothing to close and properties stays null, as the comment says. That behaviour doesn't change.

submitBiometricAuth passes aadhaarInput.getText().toString() straight through. I'll pass pop.getTrimmedEditText(aadhaarInput) instead, probably the same helper the trimmed paths use, so every auth entry point sends the same value. That helper, as its name suggests, probably trims only the ends, not inner spaces. The matching submit methods in the sibling activities need the same fix. A test should check that an Aadhaar typed with surrounding whitespace arrives trimmed and that "lov" still loads from the properties.